On the collection screen, the Items and Sellers tabs don't line up with what they show. The pager holds only the sellers list, so the Items tab opens the seller collection and there is no page for collected items. Each tab should show its own list.

In initView, ShopCollectMainFragment builds two tab items, Items and Sellers, and hands BaseVpFragmentAdapter two titles. The fragment list has only SellerCollectListFragment. With one page and two titles, the first tab probably binds to the sellers list and the second has nothing behind it, or the page count follows the fragment list and the tab strip falls out of step. The existing comment already admits this mismatch. The fix is to put ShopCollectListFragment first in the fragment list, so pages, titles and tabs all line up one-to-one in the same order. Dropping a title or a tab would leave users with no way to reach their collected items.

I'll also rewrite the comment to say the three lists match. It's still worth checking that ShopCollectListFragment can be built with no arguments, the way SellerCollectListFragment is, and that it works inside a child pager. A test should confirm the adapter reports two pages and that the first page is the item list while the second is the seller list.